Both requestPermission overloads in CommonUtil take their varargs of permission strings under the unclear name tArray. Callers reading the signature or IDE hints can't tell what belongs there. The parameter should be named for what it carries, with behaviour left unchanged.

Both requestPermission overloads, one for FragmentActivity and one for Fragment, take a trailing String varargs called tArray. They hand it straight to PermissionX.init(...).permissions(...), then chain explainReasonBeforeRequest and the explain-reason callback. The name describes nothing. It doesn't say these are permission strings, and it shows up in IDE parameter hints and generated docs, so callers have to guess. I'll rename it to permissions in both overloads, including its one use in each body. Nothing else moves: the PermissionX chain, the callbacks and the messege parameter stay as they are.

Renaming a Java parameter doesn't change the method signature. Callers compile as before, so no other file needs editing. Java has no named arguments, so no call site refers to the old name. I'd leave messege's spelling for a separate change to keep this one narrow. No new test is needed. Existing permission flows should still request exactly the strings they pass in.